The social container adapter builds its Response objects with bare numbers: 1 for errors and 0 for success. Other methods already use the named response codes, and a comment has to explain that the numbers match them. That makes the adapter harder to read and fragile: if the code values ever change, these callbacks quietly drift out of step. I want every success and error response in the adapter to use the named codes, with the class and listener docs saying the same. The values callers see today must not change.

Today every callback wrapper in SocialContainerAdapter turns the raw SocialContainer result into a Response with a hard-coded integer. Each onException builds generateErrorResponse(1, e.getMessage()). Each onComplete builds generateNormalResponse(0, ...), passing either the result object or the "no data from server" placeholder. The logout path sends "Logout success" with 0, and one path that logs "DorraNo" forwards the response with 0 and no null check. The class Javadoc says "Success uses code 0 and errors code 1", and the XRequestListener doc describes the same numbers.

The need is plain. The logout onException carries a comment saying that 1 equals ResponseCode.EXCEPTION and 0 equals ResponseCode.SUCCESS, "the same codes that other methods write by name." So the codebase already has named constants and uses them elsewhere, and this adapter is the odd one out. A reader has to trust the comment to know what 0 and 1 mean. If ResponseCode is ever renumbered, the adapter keeps sending the old values with nothing to flag it.

I could keep the literals and spread the explanatory comment to every site, or add a local constant in this class. Both would add a second source of truth beside ResponseCode. The cleanest fix is to pass ResponseCode.SUCCESS and ResponseCode.EXCEPTION straight to generateNormalResponse and generateErrorResponse. This matches how the other methods already do it and makes the explanatory comment unnecessary, so I'll delete it. I'll also update the class Javadoc and the XRequestListener Javadoc to name the codes instead of the numbers. I'm not changing any other behaviour. The null check, the empty-list check with the List cast, the placeholder text and the message strings all stay exactly as they are.

The risk is type and value compatibility. I need to confirm that ResponseCode.SUCCESS and ResponseCode.EXCEPTION are constants that the two generate methods accept in place of an int. Going by the existing comment, they probably equal 0 and 1, but I should check the definitions rather than rely on the comment. I also need to make sure ResponseCode resolves in this file, either from the same package or through an import. I'll check that alongside the constant definitions.

There are several sites: logout, the plain-object result handlers, get_friends and the similar list-based handler, the handlers with only onComplete wired, the logging path, and the one near the end. I should catch every literal so none is left as a stray 0 or 1. Callers that compare response codes against 0 or 1 keep working if the values match. Callers that compare against the names are unaffected either way.

A test should fix the observable codes for each wrapper. A simulated exception should reach onException with ResponseCode.EXCEPTION and the exception's message. A null result should reach onComplete with ResponseCode.SUCCESS and the "no data from server" message. For the list handlers, an empty list should give the same placeholder and a non-empty list should be passed through with ResponseCode.SUCCESS. Logout should complete with "Logout success". Asserting the named constants rather than raw numbers keeps the test tied to ResponseCode. A separate check that SUCCESS and EXCEPTION still hold their current values would confirm that callers see no change.